The baby phone that the network monitor tests run in its own process cannot hear anything. Its microphone is never set up, and the test has no way to make it hear a cry or go quiet again. Its reported state also leaves out which moon picture the night light shows and how fast the moon animates. Without these, no test can check that a parent starting cry detection on the baby phone does anything visible there. The baby process should accept commands that switch its microphone between crying and silence, and its state should include the moon's image and animation speed.

Right now BabyPhone sets a different device model, taps network mode and then baby, and reads commands from stdin: state, invite, close, baby and quit. Its state reports whether the night light, the moon figure and the character pager are shown, plus the lullaby player's state and its media player. It never calls Microphone.install(), so AudioRecord in that process probably has no source the test controls. The state also says only whether the moon is shown, not which drawable it shows or how fast it moves, which is where a cry or a detection mode would probably appear.

I call Microphone.install() at startup, before the first tap, so the app's recorder reads from Microphone.sound, which is silence until a test changes it. Two new commands follow. "cry" sets the sound to the shared Microphone.cry wave, which I lift out of DetectionTest's inline sine expression so both tests use the same signal. "calm" sets it back to { 0 }. Each one answers "OK" like the other commands. I also widen the class comment to list them.

In the state, I look up the ImageView for iv_moon and use the Robolectric shadow to map its drawable back to a resource entry name through createdFromResId. I wrap that in runCatching, because a drawable not created from a resource id would otherwise make getResourceEntryName throw, and the state line should report null in that case rather than crash. "speed" is the moon animation's duration, or null when nothing is animating. The parent-side test should drive cry and calm and then wait for the moon and speed values to change on the baby phone.